The notifications top-bar actions class, along with other composable content and click classes, implements the project's own one-letter interfaces L2.f and L2.a, with methods f(...) and a(). Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be ordinary three-argument and no-argument Kotlin functions, so they can be passed straight to those APIs and read clearly.

AccountScreenContent does two jobs. Kind 2 is the three-argument content lambda that draws the "Mark all" button through J.k1_2.f, and that button is enabled only when loading is false. Kind 3 is the no-argument click, which launches RefreshItems in the viewModel's scope. Both jobs reach callers through L2.f and L2.a, whose only methods are f and a. Those interfaces have unclear names and duplicate Kotlin's Function3 and Function0. I plan to implement kotlin.jvm.functions.Function3 and Function0 and rename both methods to invoke. The arities line up, so the behaviour stays the same: the content still builds a kind-3 instance as the onClick and still passes !loading as the enabled flag.

This can't be done for one class alone. Any code that casts to L2.a or L2.f, or takes them as parameters, has to switch at the same time. That covers the onClick fields in NotificationCard and ProfileHeaderItem, onSignIn in AccountPrompt, and the StateAction casts in ScreenContent. Otherwise a ClassCastException could occur at runtime. J.k1_2.f probably needs a look to confirm it accepts Function0 and Function3. A test should confirm that the kind-3 invoke() still launches the refresh and returns Unit.